ButtonEditBinding and the other layout binding base classes extend and import androidx.databinding.i_2 and c_2, which the data binding library does not provide under those names. They should build against the library's real ViewDataBinding and DataBindingComponent types, so the bindings compile and link with the standard data binding runtime.

Right now ButtonEditBinding extends i_2 and takes a c_2 as its first constructor argument. It calls super(flag, unusedFlag, bindingComponent), which passes the view first, then the count of observed fields, then the component. The i_2 and c_2 names are unclear and are not part of the library's API, so this class cannot sit on the real data binding runtime. I am switching the imports and the parent to ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor expects the component first, then the root view, then the local field count, so the super call becomes super(bindingComponent, flag, unusedFlag). Only the order changes; unusedFlag stays 0 and the field assignments are untouched.

The same edit applies to every binding base in the project. That includes FormBinding, FormBinding3, SearchBinding, PlayerControlsBinding, ButtonGridBinding, and SearchFormBinding, which passes 1 and has to keep it. Any other file that still references i_2 or c_2 needs a look too. A compile of all bindings is the real test. A check that inflating one of these layouts gives the expected root would confirm that the reordered arguments reach the right parameters.